Switching to the classic look and feel and back to Frog loses per-system colours. Components tagged with a system whose theme was set, such as a panel for QA1, should show that system's theme colours again after the switch, without needing a restart.

Today, when FrogLookAndFeel builds its defaults, it creates the shared SystemHueShift only if none exists yet and then reuses it. The per-system colour entries already realized from each system's theme probably stay cached against the old defaults. After a switch to Metal and back, the fresh UIManager defaults probably do not hold what those cached entries expect, so a panel with client property "system" set to "QA1" may no longer resolve its "Panel.background" from the system's theme. My fix is to clear all cached system entries each time the defaults are set up, so the themes are realized again into the new defaults. I prefer this to recreating the SystemHueShift instance, which would throw away more state than needed. Clearing on every init, including the first, should do no harm.

I extend the look-and-feel switch test in CustomizingTest. It first gives the first system in FrogExample.mSystems the "Harmonic" theme. It then checks that a QA1 panel's background equals harmonic.getColor(81 - 73), both before the round trip and after it. That pins down that theme colours survive the switch.